The section header in the advanced settings screen is drawn in the error color, so it reads like a warning or failure message. It should use the theme's normal header color, so the settings screen looks consistent and does not wrongly signal a problem.

In AdvancedSettingsComposable, the header text passed to v57.b gets its style from the ThemeState (headerStyle) and its font from AppTheme2.fontFamily. Its color, though, comes from ThemeColors.getErrorColor(). That is the cause of the problem: a plain section title is tinted like an error, while its style and font follow the theme. The fix is to take the color from a different ThemeColors accessor, ThemeColors.m(). Its name is unclear, so before relying on it I need to confirm it returns the intended header or content color and reacts to colorsFlag the way getErrorColor does.

I leave everything else alone. That covers the modifier padding of 16.0F, headerStyle, fontFamily, the other arguments to v57.b, and the FatigueUiUtils call that follows. There is no other call site to update. A screenshot or UI test should check that the header color matches the chosen theme color and not the error color, in both states of colorsFlag.